The login UI code wraps every style size passed to `UiUtils.dpToPx` in an explicit `(float)` cast. This covers `buttonTextSizeDp` in the button builders, `textSizeSmallDp` for the guest link, and `buttonHeightDp` for the submit and confirm buttons. The casts are noise. The sizes should be passed directly, with the rendered text sizes and button heights unchanged.

In the two button factory methods, the text size comes from `UiUtils.dpToPx((float) buttonTextSizeDp)` and is applied with `COMPLEX_UNIT_PX`. The same cast appears wherever `LoginStyle.textSizeSmallDp` or `LoginStyle.buttonHeightDp` is converted, including the captcha and phone-bind views. The casts suggest these style values are not float today, or that `dpToPx` only accepts a float, which forces every caller to convert. I'm dropping the casts and passing the values straight through. That probably goes with the style sizes being stored as floats, which still needs a check, so the call sites read the same as the literal calls like `dpToPx(8.0F)`.

The main risk is overload resolution. If `dpToPx` has both an int and a float form and a field stays int, removing the cast quietly changes which overload runs and could change rounding. I need to confirm each field's type and that `dpToPx` returns an int for `params.height`. I also have to find every other cast site across the project so none stays behind. A test should check that button text size and button height in pixels match the old values at a couple of screen densities.